Several Robolectric test classes each launch MainActivity their own way: building it by hand, calling setup, then idling the looper, and some keep private helpers for launching with an intent. The shared test launcher cannot take an intent. Every test should launch the app, with or without an intent, through one shared helper so the setup stays consistent.

Right now DashboardTest builds MainActivity with Robolectric.buildActivity using an intent carrying ACTION_VIEW_DASHBOARD and poolId 1, calls setup().get(), then calls idle() separately. The shared startApp in the testing package does the same setup and idle but takes no intent, so any test that needs an intent duplicates it. StartTest has its own private start(intent) helper that picks between the two buildActivity overloads.

I'll give startApp an optional Intent parameter that defaults to null. When no intent is passed it calls the plain buildActivity, and otherwise the intent-taking overload, then runs setup and idle() exactly as before. That keeps existing no-argument callers working. I'll lift this in from StartTest's private helper and delete the helper. DashboardTest then calls startApp(intent) and drops its Robolectric and idle imports. HelpFragmentTest can switch to startApp and to the tap helper. The existing assertions, such as the pager's item count of 2, should keep passing.